The supply-task list loader has two problems. When no login token is present, a load request never finishes, so the refresh or load-more indicator keeps spinning and the loader never reports the failure. Also, when several page loads overlap, the screen can show the wrong page: a first-page reload or an appended page may use rows from a different request. Each load should always end, and report failure when there is no token. Each delivered page should contain exactly the rows fetched for that request.

Today startLoad checks ApplicationApp.token and, if it is empty, does nothing at all. No thread starts, no handler message is sent, and loadFinish is never called, so the caller is left waiting. The fix for that branch is small. In the else case I call loadFinish(false), so a missing token counts as a failed load instead of a silent no-op.

The data problem is in LoadOrderActorRunnalbe. The worker thread writes the parsed JSONArray into the shared loadArray field, then sends an empty UPLOAD_RELOAD or UPLOAD_LOAD_SUCCESS message. handleMessage later reads that field on the main thread. If two loads overlap, for example a reload started while a load-more is still running, the second write can happen before the first message is handled. Both messages then see the same array, which means one page is lost and the other is duplicated or placed wrongly. Volatile or a lock would not help, because the field still holds only the latest result. So I parse into a local JSONArray and attach it to the message with handler.obtainMessage(what, loadArray). In handleMessage each case casts msg.obj back to a JSONArray before use. I still assign the result to the field there, because the rest of the handler probably reads loadArray, for example the check that fewer than 20 rows means the last page. Now that assignment happens only on the main thread.

The null guard and the page-1-versus-append split stay as they are. What a test should check: when the token is empty, loadFinish(false) is called. When two loads with different payloads are queued back to back, each handler case sees its own array, so a reload is not filled with rows meant for an append, and the end-of-list check uses the right length.